Calling `unregister` on the EventBus can fail with a concurrent modification error, or behave unpredictably, when other threads register or unregister receivers at the same time. Unregistering should work correctly under concurrent use, so that receivers are removed reliably without crashing the bus.

Right now `unregister` gets the entry set of the static `EventBus.receivers` map and builds its iterator before it enters `synchronized (this.lock)`. Only the while loop that walks and changes the entries runs under the lock. So another thread holding the lock, probably in `register` or another `unregister`, can change the map after the iterator exists but before this thread acquires the lock. When this thread then iterates, the iterator is stale. If the map's iterators are fail-fast, that shows up as a ConcurrentModificationException; otherwise the walk may skip or misread entries.

The fix is to move the entry-set lookup and iterator creation inside the synchronized block. Then the whole traversal runs on a view created under the lock. I am not switching to a concurrent map or copying the entry set. That would change the map's type or add allocation, while the code already uses `this.lock` as its guard. I still need to check that every other access to `receivers` uses the same lock. Since the map is static and the lock is an instance field, separate EventBus instances would not exclude each other, and that needs a look too. A test should call register and unregister from several threads at once and check that no exception is thrown and that the unregistered receivers no longer receive events.